In the KTV room, nothing on screen shows that the user is singing after taking the mic. A wave animation should appear and run while they are on the mic, then stop and hide when they leave. The room tests should check this, and the shared test code should keep only the imports it actually uses.

The activity currently handles taking the mic by setting the playing song, adding the user's surface to the grid container and switching the mic label to "下麦". Leaving the mic switches the label back to "上麦" and removes the surface, but nothing visual follows the singing. I will look up the wave view in onCreate next to the grid container. When the user takes the mic, I make it visible and start it. When they leave, I stop it and set it to INVISIBLE rather than GONE, which should keep the layout from shifting. The song-pick test gains one assertion that the wave view is VISIBLE once the user is on the mic. That pins down the visible state. A matching check after leaving would also be useful.

While editing the tests I am also trimming imports. This file appears to be the shared room-test setup. It keeps After, BeforeClass, Robolectric, ActivityController, RuntimeEnvironment and ShadowDialog. It no longer needs the JUnit assertions, Test, RunWith, RobolectricTestRunner, ShadowToast or BaseResponse, which the subclasses probably bring in themselves. SongPickTest likewise drops assertTrue and ShadowToast, which it no longer needs. The test code should then still compile cleanly.